The search-result summary header in the chat's search-status row is drawn through a separate widget helper, while the search icon right beside it already comes from the markdown rendering helper. The header should come from the same place as the icon, so the row stays consistent and one module owns its rendering.

In the branch for an active search, the composable draws `MarkdownRenderHelper.renderSearchIcon`, adds an 8-unit spacer, and then calls `SearchStatusViews.SearchResultSummary(type, results, null, composer, 0)`. So one row relies on two rendering sources. The icon call casts `composer` to `runtime.CompositionComposer`, which suggests the markdown helper expects that type, while the widget call takes the composer as it is. I want the header produced by the markdown helper too, passing the same `type`, `results`, null modifier and change flags as before, plus the composer cast the icon call already uses.

I am not removing the icon and header from this row or rewriting the branch. I only swap the one call and drop the `SearchStatusViews` import, which no longer has a user here. The helper needs a `renderSearchResultHeader` with the matching signature, and I still need to check whether `SearchStatusViews` has other callers before retiring it. A test or screenshot check should confirm that the header shows the same text for each search type and result count, and that the spacer and the Z/p group calls stay balanced.